Java code can only call the helpers in the Kotlin `PushNotificationSettingsUtil` object through its `INSTANCE` field. The wanted outcome is that Java callers can call `getDataProvider`, `goToDeviceNotificationSettings`, `isNotificationsDisabledOnDevice` and `showError` directly on the class, the same as a Java static utility. Their behaviour must not change.

`PushNotificationSettingsUtil` is a Kotlin `object`. Kotlin callers call its functions directly, but Java sees each one as an instance method on the singleton. Java therefore has to write `PushNotificationSettingsUtil.INSTANCE.showError(...)` and so on. Related code in this effort is getting Java-friendly static entry points, such as the `@JvmStatic` companion helpers on the push, profile and language presenters. This utility should match, so Java callers, probably Java subscribe tasks, can use plain static calls.

I'm adding `@JvmStatic` to each of the four public functions and leaving their bodies untouched. That keeps every behaviour as it is: the cast in `getDataProvider` still throws on a mismatched provider, a null context still counts as disabled, and the `showError` message rules stay the same. `@JvmStatic` makes each method static on the object's class, and Java still accepts a static call through `INSTANCE`, so existing Java callers still compile. On `showError` it can sit beside `@SuppressLint("PrivateResource")`. Turning the object into top-level functions would move the Java class name and break callers, so I'm not doing that. I still need to check that no Java code uses reflection on the method signatures. A test should call each function statically from Java and get the same results as the Kotlin calls.